The script interpreter in the shop/field screen runs the wrong routine for many opcodes. Opcode 1 and opcodes 20 through 31 (teleport, scroll delay, door transition, script key, save point, action scene, fades, selection, NPC move, wait) each call an unrelated helper, so scripted events misbehave. The same screen also still calls shared screen and canvas members that the reworked base class and canvas no longer provide under those names, so it no longer lines up with them. Scripts need to run their intended actions, and the screen needs to build against the current shared code.

Right now runScript dispatches on the opcode number and gets most of the table right, but a stretch of it is wrong. Opcode 1 calls updateGameStep. Opcodes 20 to 31 call setTileStep, timeDelay2, triggerWarp, sendBonus, runPotionTimer, setColor2, testMain, lockItem, sellItems, npcDialog and timeDelay. None of these do what the script format means by those opcodes. Because of that, a door or teleport record in a map script ends up in tile, warp or shop-selling code. The handlers that do the intended work already exist in this class: runMove and runTeleport sit next to each other, and runScrollDelay, runDoorTransition, sendScriptKey, runSavePoint, runActionScene, runFadeOut, runFadeIn, handleSelect, runWaitDelay and stepScriptedMove make up the rest of the set. The fix is to point each case at its own handler. I leave the chainNext settings alone, so 20 and 21 still chain and the others still wait a frame.

The early return at the top of runScript checks isPaused(). The comment says nothing runs while paused, but the wait the script interpreter actually has to honour is its own delay counter, delayTicks2, which the delay opcodes count down. I gate on delayTicks2 > 0 so a script really stops during a scripted delay. Gating on the general pause state would let the script run on through its own waits.

The other changes line the screen up with the reworked shared code. The input check after a record is read, and the soft-key handling, use isPlayerBusy(), which is already defined in this class, in place of isInputLocked(). The chase-speed boost checks isCutsceneActive(). Hazard damage and the tile-21 event go through requestScene instead of startEffect. The dirty flag on GameScreen is now called dirtyFlag, the same name the canvas sets in sizeChanged. The loading screen reads focusPos. Entering mode 10 goes through Display2.setMode. Cached tile images are drawn with drawSpriteEx. The state-20 black screen draws the banner sprite's first cell at the centre, replacing the text from the text table. The built-in that wants three random bytes in mapLayers[4] now calls GameScreen.random.nextInt() directly. The old local helper for that no longer fits, and taking the shared generator keeps one random source. The level-shown path calls disableDraw() where it used to call setSceneActive(true).

I also add three small pieces that the fixed handlers need. One is a selectionConfirmed field for the selection opcode. Another is a stepTo(x, y) helper that moves playerPos, the mark and the path target to the same tile together and disables drawing until the next layout. The last is a hazard-tile test: a local map (mapId not 0) whose tile under the player is 15. Which handlers end up calling these still needs a check while I wire them up.

There are some edge cases. Opcode 25 and the opcodes from 34 on already work and must stay as they are. With the new gate, a delay count that never reaches zero would freeze scripts, so I need to check that runScrollDelay and runWaitDelay really count delayTicks2 down. The tile-21 event still requires cacheCount == 3, and the hurt path still comes before the encounter roll.

A test should run a short script that uses opcodes 20 to 31 and check that each one has its own effect: a teleport moves the player, a door transition happens, fades run, a wait holds the script for the set number of ticks. It should also check that while delayTicks2 is above zero no record is read, and that mapLayers[4][2..4] get fresh bytes each time the built-in runs.